The app-update card needs a small stat element that shows an icon next to a short label, with both drawn in one accent color. The caller that renders a phone assessment already expects such an element, but nothing it can call provides it with a vector icon. Without it, the update card's stats have nothing to render them.

The caller in PhoneAssessmentRenderer calls AppUpdateOverlayKt.StatItem with a modifier, an icon, a label and a color, plus a composer and changed flags. It casts what stubrt.B.u returns for its content descriptor to an ImageVector, so the icon parameter has to be an ImageVector. This file already holds small shared composables such as InfoTile, which puts a label over a value in a rounded column. I will add StatItem beside it. I am not reusing InfoTile, because it takes no icon and stacks its texts vertically. The stat needs an icon and text side by side, so a Row with a small spacing and vertical centering fits better. The icon gets no content description because the label next to it already says what it means. Both the icon tint and the text take the same color, and the text keeps ArabicFontFamily like its neighbors.

The Java caller uses the name StatItem, so I pin it with @JvmName. The parameter order has to stay modifier, icon, label, color to match that call. I need the ImageVector import here. The Icon, Row and size imports still need a check against this file. The other new helpers, ProStatRow and infoChip, live in a different file, so nothing here changes for them. A test should compose StatItem and check that the icon and label appear in one row, both in the given color.